The audio-language settings screen still calls the old navigation and data-access names: the FragmentTransition enum, showFragment, and RealmHelper.getRepository. The rest of the settings screens are moving to the renamed activity and helper API. This screen should follow so the project builds consistently. Back navigation and saving the audio language should behave exactly as before.

Today, handleBackPressed in the audio-language screen builds an AccessibilitySettingsFragment. It uses SearchAndSettingActivity.FragmentTransition.SLIDE_OUT and hands both to activity.showFragment, but only when getAbstractActivity is not null. It always returns true. When the chosen locale is not applied locally, the screen casts RealmHelper.getRepository() to MenuConfigLoader and queues loadTemplateMenu for PRIMARY_AUDIO_LANGUAGE. The neighbouring app-language and video-quality screens are switching to TransitionType and navigateToFragment, and the app-language screen also to RealmHelper.getItemMapper(). This file probably stops compiling if the old names go away, so it has to be updated alongside them.

The fix is a straight rename at each call site. The null check on the activity, the false argument, the SLIDE_OUT transition and the always-true return all stay the same, as does the cast to MenuConfigLoader. I still need to confirm that getItemMapper returns something castable to MenuConfigLoader at runtime, otherwise the cast fails. A test should check that back returns true and navigates with a slide-out to the accessibility settings. It should also check that picking a non-local locale queues a template-menu request.